The selector-driven receive loop in the VPN service is hard to read, and that makes the packet-framing logic harder to review. The loop condition is written with a bitwise AND against a literal true. The selected channel carries a misspelled, misleading name. The result of the header-prefix check is named as if it were matching an IP address. A receive buffer is declared null and then assigned on the very next statement. Tidy these spots so the code says what it does, while keeping the receive, framing and shutdown behaviour exactly as it is today.

The receive loop in the VPN service waits on a selector. For each readable key it reads from the key's SocketChannel into a buffer. It then scans that buffer for framed packets: an 8-byte header prefix, a 2-byte length, the payload, and an 8-byte trailer. Partial frames are carried over through is_broken and broken_data. The loop condition is `true & running`, which is the same as `running` for booleans, so it only hides intent. The channel is held in a variable named `dealy_client`, which is misspelled and wrong, because it is simply the channel behind the selected key. The result of isValidHeaderPrefix is stored as `isIpMatch`, but it checks the header prefix, not an IP. A similarly named check in the later parsing block, around shortValue and the "Recv data" log, uses the same misleading name.

I'm keeping this to pure renames and simplifications, not a restructuring of the framing loop. That loop has index/position bookkeeping and broken-frame handling that is easy to get subtly wrong, and the stated goal is readability with identical behaviour. Concretely, I make the loop condition just `running` and drop the redundant `(SelectionKey)` cast on `ite.next()`, since the iterator is already typed. I rename `dealy_client` to `channel` at its declaration and at every read site. I rename `isIpMatch` to `isHeaderMatch` in both places it appears. I also fold `dbuf`'s null declaration into its allocation of `shortValue-8-10` bytes.

The edge cases are about equivalence. `&` on booleans evaluates both sides, but `true` has no side effects, so dropping it changes nothing. The cast is a no-op, and the renames are local. I need to check every use of `dealy_client` in the method, including any beyond the first read, so nothing refers to the old name. Both `isIpMatch` declarations sit in separate scopes, so renaming each one independently is fine.

No behaviour changes, so a test only needs to confirm parity. It should feed a complete frame, a frame split across two reads, and a buffer with a bad header prefix. It should then assert that the same payloads are extracted, the same bytes are skipped, and that a negative read still triggers shutdown(STOP_VPN_SERVER).